Clicking the pill maker with a flower draws a fresh random number for each herb it checks, so herbs checked later come up less often than their share of the range. The last herb, the cool medicinal herb, is noticeably rarer than intended. Each herb should drop at the odds its range promises.

Today the interaction handler probably calls the random source again for every herb it tests in turn. Later herbs are only reached when every earlier check fails, and then they face their own independent draw. Their real odds shrink, and the total chance of missing everything also changes. The existing test's message says a click misses every herb about one time in seventeen. With a single roll per click, read against the shared range, the miss rate should be about one in ten, so that message needs updating. The 54-flower count assertion should not change.

The fix is to roll once per click and compare that one value against the herbs' cumulative ranges. That makes each herb's share exactly its width of the range. A new test holds a dandelion in creative mode and clicks 4000 times. The last herb has 40 of 400 values, so it should get about 400 drops. The test asserts more than 300, which leaves room for random variation.